The red packet dialog screen still resolves its request endpoints through the analytics service lookup, and it imports the result screen from a package where that class no longer lives. Elsewhere, the other reward and red packet screens already take their request address from the shared base-address helper. This screen should do the same, both for the eligibility query and for the claim request, and it should compile against the result activity's current package.

Right now checkEligibility builds its request with RequestBuilder.create, passing the eligibility id from ServiceLocator.getAnalyticsService(). requestRedPacket uses createSync with the tracking id from that same service. The sibling screens that come along with this work, FloatingRedPacketActivity, bwucn0 and RouteActivity, now all pass ApiHost.getBaseUrl() as the first argument. The path or key still comes from the StringDecryptor call in the second argument. That leaves this screen as the odd one out, tied to the old analytics getters. RedPacketResultActivity has also moved to com.alipay.sdk.app, so the old debug import has to change as well.

I'll swap in ad.feed.view.ApiHost and use getBaseUrl() for both requests. I'll drop the ServiceLocator import here, since this file probably has no other use for it, but I still need to check that. The eligibility check also moves from create to createSync, which matches requestRedPacket and the other screens. This may change when the callback runs, so the response handler has to be checked for any threading assumption. The callbacks themselves stay as they are. A test should confirm that both requests go to the base address with the same decrypted second argument and still reach the existing success paths.